RankingEntry keeps its eight rule options (stack, change, challenge, draw match, force play, high five, target, skip x2) in a list whose name suggests it holds per-seat data. This misleads readers and callers. The field's name should say it holds game-rule flags.

The list in RankingEntry holds eight booleans in LevelScreen.stackMode..skipX2Mode order, and the accessors stackMode() through skipX2Mode() index into it at positions 0 to 7. The name seatFlags has nothing to do with seats. In Clock the list is even filled by looping over Game.maxPlayers, which makes the seat reading easier to fall into. Renaming the field to ruleFlags fixes the confusion at its source. Only adding a comment would leave every call site still saying "seat". The element type, the order, and the accessor names all stay the same, so behaviour does not change.

Because the field is public, every reference has to move with it. These include the table builders in TableScreenTest, OnlineJoinTest, and LobbyScreenTest, the fill and shuffle code in Clock, and the mode-icon loop in TableScreen. Other uses probably exist and still need a search. Existing tests that build tables with eight flags should keep passing unchanged. One is worth adding to pin down that index 1 maps to changeMode() and index 6 to targetMode().